The bank screen still reads from the old single-player model. It fetches "the player" and a separate bank account for savings, loan, loan limit and the two interest rates, while the game now centres on the current truck and its owning company. It also uses helper calls that have since been renamed (screen tracking, layout inflation, tutorial hint binding, the home screen lookup). The screen should show the current truck's cash and its company's banking figures, keep working with the renamed helpers, and save the game when the player leaves it, like the other screens.

Right now the fragment grabs its subject in onCreate through GlobalData.getPlayer() and then reads everything through player.getBankAccount(): getSavings for the balance and current savings, getLoan for the owed and current loan figures, getLoanLimit, and the two interest rates getSavingsInterest and getLoanInterest. Only the cash row comes straight from getOwnerCash. The model has moved on. The active object is now the current truck, and bank figures hang off the truck's owner company. BankDialog, which handles the actual deposit, withdraw, borrow and repay actions, is being moved over in the same way, so the screen that shows the results has to read the same fields or the two will disagree.

The mapping follows the company's accessors. Savings becomes getOwner().getCash(), the loan becomes getDebt(), the loan limit becomes getBonus(), the savings interest becomes getMultiplier() and the loan interest becomes getRate(). Some of those names are unclear for what they stand for here, but they are what the company exposes, and BankDialog uses the same ones for its slider limits and write-back, so I keep the two files consistent rather than inventing a local alias. Cash on hand stays on the truck through getOwnerCash. The interest rows still print the raw value with a percent sign and are not scaled, as the existing comment says.

The surrounding helper calls need updating to their current names too. The call that logs the screen becomes trackScreen, inflateView becomes inflateLayout, the bank hint binds with setView instead of setMask, matching how DockedActivity now binds its hints, and the back button goes to getHomeClass instead of getHomeFragment. These are renames only, as far as this screen cares.

onHide changes in meaning. It used to drop the save-slot listener so a hidden screen would stop getting updates. Now it calls SaveSlotManager.saveGameData(listener) so any banking done here is saved when the screen is left, which the comment says the other screens do; I should check that they really follow this pattern. The listener is no longer removed here, so I need to check whether it is still unregistered somewhere else. If it is not, a hidden bank screen could keep getting callbacks.

For testing, the save/restore test already shows company cash and debt surviving a save and reload. For this screen I would set known cash, debt, bonus, multiplier and rate on the current truck's company and check that each text view shows the matching value, with the balance and current savings rows both showing company cash. I would also check that hiding the screen writes the slot file, so a deposit made here is still there after a reload.